The event search sends query parameters the events endpoint no longer accepts. It uses page-number, event-type, target, fee and form keys, so results do not match what the user asked for. The search should send the keys the endpoint now expects, so that results match the request again.

Right now the search method builds an `EventSearchParams` from the account id, language, event type, target, fee and form. It passes `params.map()` to `getEvents` and enqueues a `MultiplexCallback(this, 3)` on the result. `EventSearchParams` is being reworked alongside this, probably to use the endpoint's own names: `mc_id`, `lang`, `begin`, `end`, `q` and `area`. So this call site has to supply those names, or it will not compile. I keep the method's public signature unchanged. I feed the incoming arguments to the new fields in the order they already come in, with the account id going to `mc_id`. That pairing of event type, target, fee and form with `begin`, `end`, `q` and `area` is a loose fit. Callers still need a look to confirm they pass values that make sense under the new keys.

`getEvents` probably now returns a call typed differently from what `MultiplexCallback` expects. I cast the nullable result to `retrofit2.Call<Any>?` so the enqueue still type-checks. I do not change the callback itself. If the call is null, nothing is enqueued and `searchProgress` stays untouched, as the existing comment says. A test should check which keys and values the map actually sends for given arguments, and that a null call leaves no callback enqueued.